Changing the display name on the name-change screen writes the new name into the shared logged-in user at once, before the server has answered. If the request fails, the app shows a name the server never accepted. The shared user should change only when the server confirms the update.

Right now, when the edit field is non-empty, `user1` is assigned `StaticHttpurl.user` itself. The fresh `new User()` is thrown away, so `setName` mutates the global object before the intent to `PrometActivity` (pyte 3) is even sent. Any screen that reads `StaticHttpurl.user` then sees the new name, whether or not the request succeeds. I want `user1` to be an independent copy. The simplest copy already in the codebase is to serialize with `JsonString.get_RegistraUser` and parse back with `JsonString.set_RegistraUser`. That keeps every field the request needs without writing a field-by-field clone. I'm assuming, probably correctly, that this round trip preserves all fields, including uid.

The same aliasing appears in the mail, zone, sex and birthday edits, so those sites get the same treatment. Whatever handles the pyte 3 reply probably has to write the confirmed user back into `StaticHttpurl.user`; that still needs a look. A test should check that the name in `StaticHttpurl.user` is unchanged after submitting and before the reply, and that it is updated only on success.